The job runner that dispatches small tasks by kind can hardly be read or maintained. Many of its cases cast the session to classes with meaningless names, read fields with meaningless names and call methods with meaningless names: the cache-size lookup, the fully-drawn executor, the process lifecycle owner, the settings dialog launcher, the emoji font loader and others. No one can tell what a case does without digging through other classes. The calls and field reads should use names that say what they are, and every case must keep behaving exactly as it does now.

TaskRunnable switches on kind and casts session to whatever type that job needs. The logic in each case is simple. Case 14 runs a stored runnable once and then clears it. Case 17 sends ON_PAUSE when the resumed count is zero and sets a flag. It sends ON_STOP only when the started count is zero and that flag is already set, and then marks stop as sent. Case 25 shows a settings dialog unless some fragment in the manager is already a BaseDialog. emojiLoad fetches a font and builds a typeface and a metadata holder, checking the callback under the loader's lock before and after. All of that is hard to follow, because the types, fields and methods involved have unclear names such as oOo0oO0o0O0O0Oo0_2 and OoOo0oO0o0o0oOo0. Only the comments explain them.

I'm not changing any control flow. I'm switching every reference to a descriptive name for the same member. The cache-dir helper becomes IoUtil.getCacheDir(). The executor becomes ReportFullyDrawnExecutor with currentRunnable. The back-press helper becomes ComponentActivity.onBackPressedFallback. The lifecycle owner becomes ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent(Lifecycle.Event...). The TextInputLayout field becomes inputFrame. TVCore and VideoProcessManager get start and notifyTransformFinished. The dialog and fragment types become DialogFragment and Fragment, with show() and fragmentStore.getFragments(). The emoji loader becomes FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo() and cleanUp(). The font-table reader becomes Prefs.readFontTables. The declaring classes have to carry these names, so this work spans many files, and the other runner and its tests move to Prefs, VisibilityHolder and WorkQueue at the same time.

I could rewrite the comments to carry meaning instead and leave the names alone. That keeps the cost low, but it leaves every call site opaque and the comments can drift. Renaming at the source means the code explains itself, and the tests read clearly too.

A few spots need care. In case 20 the session is cast to a class in the material timepicker package and a method on it is called. I plan to cast to EditText and call selectAll(). That is only equivalent if that class really is an EditText subclass and that method really just selects all text. I still need to check this before relying on it. In case 25 the fragment list is cast to List of the fragment type. Once getFragments() is declared with a typed return, the cast can go, and I should confirm the signature. In emojiLoad, the first synchronized block locks on a local copy of the lock field. Locking on loader.lock directly is the same as long as that field is final, which is probably true but worth checking. The empty synchronized block in the result-code-2 branch stays as it is. In the catch path, the callback local gets a readable name and the logic is otherwise unchanged.

The imports grow to include EditText, ComponentActivity, ReportFullyDrawnExecutor, FontRequestMetadataLoader, DialogFragment, Fragment, Lifecycle, ProcessLifecycleOwner, Prefs and IoUtil. Any other code that still uses the old member names will fail to compile, which is useful for finding them. I should search the project for leftovers rather than assume there are none.

The tests should pin the behaviour, not the names. Running kind 14 twice must call the runnable only once. For kind 17, a resumed count of 1 must send nothing, and a count of 0 must record exactly ON_PAUSE and then ON_STOP in the registry's events. Launching settings twice must leave one fragment in the store. The emoji loader with a real file must report the loaded metadata, and with a bad URI it must report the "fetchFonts result is not OK. (1)" failure. The layout-request check on inputFrame confirms that case 10 still reaches the right view.